The order list screen misbehaves in several ways. When a request fails while the device is online, the app checks whether the network is reachable on the UI thread before choosing an error message, which can freeze or crash the screen. A failed "load more" still advances the page counter, so the next pull-up skips a page. A malformed reply wipes the list silently and leaves the loading dialog up. Rows awaiting receipt can show the wrong button label. Failures should show the right message without blocking, paging should stay correct, and bad replies should keep the old list.

Every onFailure handler in this fragment except the load-more one follows the same pattern. If HttpConnect.isNetworkAvailable says the device is online, it calls HttpConnect.ping() inline to decide between interface_error_message and network_is_anavailable. That happens in four of the request callbacks: the list load, and the three order actions further down. These callbacks run on the main thread, and a ping is a blocking network call. On Android that probably throws NetworkOnMainThreadException, and at best it stalls the UI for the whole ping timeout. I am keeping the two-way split, because the comments describe it as the intended behaviour. I am moving only the ping into a small AsyncTask: doInBackground returns the ping result, and onPostExecute shows the toast on the main thread. For the three action handlers, onPostExecute returns early when getActivity() is null, because the fragment may be detached by the time the ping finishes and getResources() would then fail.

Paging has its own bug. The load-more task reads map.get(mCurIndex) + 1, fires getAllOrderDataMore, and stores the new page straight away, not when the request succeeds. If that request fails, the counter still moves forward, and the next pull-up requests the page after the one that never arrived. The simplest fix matching this store-on-send design is to put page - 1 back for that type in the failure callback. That needs type and page to be final so the anonymous callback can capture them. I am also rewording the doInBackground comment, since it currently says the number is stored regardless of outcome.

In the list load's onSuccess, mList is replaced before parsing so that a refresh starts from page 1. If JSON parsing throws, the catch block only prints the stack trace. The user is left with an emptied list and a dialog that never closes. I will keep a reference to the previous list before the replacement and restore it in the catch block. The catch block will also close the dialog with DialogUtils.closeDialog and show the interface error toast. On the success side, when the parsed orders are non-empty, I will make mLv visible and hide mNoNetView and mNoNetMarginView. Otherwise a successful load after an earlier network failure could still show the no-network placeholder over real data.

GetDataTask returns whatever getDataFromNet returns. The request is asynchronous, so that value probably does not reflect whether the load worked. I still need to check what onPostExecute does with it, but completing the refresh UI should not depend on it, so I will call getDataFromNet and return true.

In the adapter, the 待收货 case makes btnRight1 visible but never sets its text. Rows are recycled, so a holder that last showed another state keeps that label. I will set the text to 确认收货 in both the single-goods and multi-goods holders. I should check that the other cases set their own text too.

Tests should pin down several things. No ping happens on the main thread, and each failure shows the correct toast depending on whether the ping succeeds. A failed load-more leaves the stored page unchanged, so the next pull-up asks for the same page again. A malformed reply keeps the earlier list, closes the dialog and shows the error toast. A successful non-empty load hides the no-network views. A recycled row in 待收货 shows 确认收货.